Several settings screens that return a result to their caller, such as the time, delay, channel and weekday pickers, each set up the same title bar by hand: a back arrow, a centred title and an optional save button. Each also repeats its own finish-with-slide-animation code for saving and for cancelling. The copies are drifting and are tedious to maintain. These screens should share one consistent title-bar setup and one close behaviour. What the user sees and the results returned to callers must not change.

Right now DateSettingActivity looks up title_center, title_left_image and title_right_image itself. It sets the back and save drawables and makes the save button visible. Back calls a private exit() that sets RESULT_CANCELED, finishes and runs the activity_right_back/activity_left_back transition. save() builds an Intent with "time" and "index", then does the same setResult/finish/overridePendingTransition sequence by hand. DetectShowActivity, DelaySettingActivity, ChannelChooseActivity and WeekdayChooseActivity carry nearly identical copies.

I'll move both parts into a shared helper, ResultScreen. initTitle takes the activity, a CharSequence title, an optional back listener and an optional save listener. close takes the activity, a result code and optional data. A null back listener should fall back to closing with RESULT_CANCELED. A null save listener should keep the save button hidden. That covers the single-select channel and weekday pickers without each screen repeating the condition. I prefer this to a shared base Activity because some of these screens extend ListActivity and others extend Activity.

In this file, exit() goes away. The back key calls close with RESULT_CANCELED and null. The ImageView and TextView imports are no longer needed. DelaySettingActivity only set a title when "configTitle" was non-null, so initTitle has to leave the existing text alone when the title is null. A test should check that save returns RESULT_OK with "time" and "index" intact, that back or the title arrow returns RESULT_CANCELED, and that the save button stays hidden when no listener is passed.